The app-wide event hub is named AdEventBus, but it carries far more than ad events. It posts badge counts, dialog events and exam-related events. The misleading name makes callers like the push service harder to follow. It should carry a name that matches its broader role, with unchanged behaviour.

In the push service, when a payload carries a badge count, the code shows a notification and stores the count with MTOPrefs.setTotalBadges. It then calls AdEventBus.getInstance().postEvent(badge) so listeners refresh their badge display. The hub is clearly the app's general registry and dispatcher, not something about ads. I am renaming the class to AppRegistry rather than adding a new wrapper beside it, because a wrapper would leave two names for the same singleton.

This file needs only the import and that one call site updated. The argument and the ordering stay as they are, so the badge is still posted after it is stored. Every other caller has to move in the same step, or the build breaks. That includes the task classes that use the static handler, the dialog listener and the question action bar. A test should confirm that a badge push still stores the count and posts exactly that value.